The video player screen keeps its mute state in a view model that lives in the settings package, and that view model stores the state in a flag called "isEnabled". The name and the location both say the wrong thing about what it does. I want the player's state to belong to the player itself, with a name that plainly says "muted". Behaviour must not change: the mute icon still tracks the flag, and the mute button still toggles it.

Right now PlayerFragment builds a SettingsViewModel in onCreateView and hands it to the binding. onViewCreated sets isLoading on it and observes isEnabled with MuteIconObserver. setMuted changes the player volume and writes to isEnabled, but only while a player exists. MuteClickListener negates isEnabled to toggle. The flag starts as true, so the screen starts muted. Nothing about that use is a settings concern, and "isEnabled" hides that the value means muted. The comment in MuteClickListener has to explain this, which is a sign the name is wrong.

Moving the class into app.ui.player as PlayerViewModel and renaming the field to muted is cleaner than keeping a settings class and adding a player-specific field beside it. I keep the initial value of true and the base class BaseViewModel so behaviour stays identical. I also keep it a plain constructor call taking app, since the fragment comment says the view model must exist before onViewCreated, onResume and setMuted read it. Every reference has to change with it: the fragment's field, constructor call and observe/setValue sites; MuteClickListener and its comment; and PlayerFragmentBinding plus its Impl, where setViewModel and the cast take the new type. The layout's variable type and any other SettingsViewModel users probably need a look too. A test should pin down that muted starts true, that the icon observer fires on change, and that clicking the button toggles the flag only when a player is present.